LoverInfo and the other small model classes do their null checks and equality comparisons through calls on `Ca.q_2` (`h` and `c`), whose names say nothing about what they do. Readers have to look them up. These call sites should use the standard, self-describing Kotlin runtime helpers, with the same behavior.

Right now the LoverInfo constructor calls q_2.h on leftUser and rightUser, passing each parameter's name, before storing them. Its equals calls q_2.c to compare the two user fields, then compares days by value. From how they are used, h probably acts as a parameter not-null check and c as a null-tolerant equality test. The names make that hard to confirm at a glance, and the same pair recurs across many classes: ShopCategory, PetAttr, MenuItem, GuardianInfo, PendingUpgrade, CacheExpiry and UserProfileUiState.

Instead of adding local wrappers or inlining Objects.equals, I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h and areEqual for c. These are the helpers the Kotlin runtime already provides, and each has a name that states its meaning. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same argument. The import changes in every touched file except ShopCategory and CacheExpiry, which call the helpers by fully qualified name. I still need to check that the kotlin stdlib is on the classpath. A test should confirm that a null leftUser or rightUser still throws, and that equals and hashCode results are unchanged.